The deeplink confirm-code call is still built on the older repository base and the older confirmation pieces: its own exception type, a separate coroutine context element, and method-style accessors on the session and request. The other repositories that poll for a confirmation code are moving to one shared base and one shared confirmation context. This call should join them. A screen that installs the shared confirmation context must be able to drive this call's code prompt the same way it drives the others. Errors should surface as the same exception types the rest of the app already handles.

Today `ConfirmCodeCall` extends `BaseRepository2` and catches `ApiException2` around the deeplink request. On that exception, `awaitConfirmation` looks up `ConfirmCodeElement` in the coroutine context and calls `session()`. If that element is missing, it throws `ApiErrorException` wrapping `ErrorDetails` built from the server's code and message. Otherwise it opens the session with `e.request()` and polls `status()` every 500 ms, at most 1800 times. WAITING keeps the loop going and CANCELED throws `ConfirmCanceledException`. INPUTTED writes `confirm-code` and an inverted `Cache-Control` onto the stored request's headers, sends the code, and replays the request with a `{}` body when the original had none. WRONG_RETRY_ERROR throws with `session.error()!!`, and WRONG_RETRY_TIMEOUT throws `IOException`.

The problem is that this file still uses its own set of types while the sibling repositories are moving to a shared set. That shared set is `BaseRepository`, `ConfirmationRequiredException`, `ConfirmationContext` exposing a `handler`, `requestConfirmation`, property-style `status` and `confirmCode`, `retryError`, `ApiResponseException` with `ErrorInfo2`, and `ConfirmationCanceledException`. If this call keeps looking up `ConfirmCodeElement`, a caller that installs only the shared context probably never reaches the prompt here, and would get the fallback error instead.

I could leave a small shim that maps the old element onto the new handler, but that keeps two ways to do the same thing alive. The siblings switch over outright, so I switch too. I also keep the body of the loop the same: the poll count and interval, the header names, the inverted cache flag, the `{}` fallback body, the Moshi adapter with `BigDecimalAdapter`, and the send-then-repeat order. The only intended difference is which types and accessors are used.

Narrowing the catch to `ConfirmationRequiredException` probably means other API failures now pass through unchanged instead of entering the wait loop. That seems right, but callers that relied on the broad catch still need a look. A few things in this file are not renamed: `session.cacheFlag()` stays a method call, and the `when` still matches on `ConfirmCodeStatus`, while one sibling switches to `ConfirmationStatus`. I need to check that the new handler still offers `cacheFlag()` and that its `status` type matches these branches. The `!!` on `retryError` keeps the existing crash behaviour if the handler reports WRONG_RETRY_ERROR without an error. I'm not changing that here, only noting it.

Tests should cover the following:
- With no `ConfirmationContext` in the coroutine, a `ConfirmationRequiredException` becomes an `ApiResponseException` carrying the server's code and message.
- With a handler that reports INPUTTED and a cache flag of true, the replayed request carries `confirm-code` and `Cache-Control` set to "false", and a request without a body is sent with `{}`.
- CANCELED throws `ConfirmationCanceledException`.
- WRONG_RETRY_ERROR throws `ApiResponseException` with the handler's `retryError`.
- WRONG_RETRY_TIMEOUT throws `IOException`.
- `requestConfirmation` receives the failed request before the first status poll.